On the late-in/early-out approval screen, tapping "Add a note" opens a note bar whose buttons (attach, capture, choose image, send) may show with no icon. The test suite does not catch this. The approval flow test should confirm that the note bar opens and that every one of its buttons has an image, so blank buttons cannot ship unnoticed.

The approval test opens "Register late in, early out", goes to "To approve", opens the "Traffic jam" request and taps lnApprove. It then checks that the stored Status becomes "2". Nothing in it opens the note bar, so a button that loses its drawable would still pass. I want to tap tvNote before approving and then check each bar button: icAttact, icCapture, imgChooseImg and icSendNote. Each one is found, cast to ImageView, and its drawable must be non-null. I use the id as the assertion message so a failure names the blank button.

Doing this inside the existing approval test keeps the navigation in one place, and the approval assertion afterwards also shows that opening the note bar does not block approving. If the bar fails to open, the find probably fails or the cast breaks, and that is also a useful failure. The test needs ImageView and assertNotNull imported. Other screen tests are getting similar drawable checks at the same time.